The completed carpool trip detail panel is out of step with what it uses. Its driver card isn't filled through the shared driver-card code. Submitting the stars, comment and tags is routed as a payment rather than as a trip evaluation. Passengers' evaluations should be recorded as evaluations, and the rating-change handling should be testable.

Today `PoolDetailCompletedHolder` wires `onRatingChanged` as a private listener that ignores its arguments and just calls `refreshPayment`. `setDriverInfo` stores the info and calls `driverInfoHolder.bind`. The evaluation dialog's confirm handler builds a comma-separated tag string and passes it, with the rating and comment, to `presenter.submitPayment`. That is a payment-named call carrying evaluation data.

The driver card now has its own `DriverInfoHolder`. It exposes `setDriverInfo`, which fills `tv_driver_info_name` and `tv_driver_info_car_no`. So I call that instead of `bind`, which also matches this holder's own setter name. The submit goes to `presenter.submitEvaluation` with the same three arguments. I still need to confirm that the presenter declares that method and that no other caller depends on `submitPayment`.

I'm relaxing `onRatingChanged` to package-private. That lets a same-package test invoke it directly rather than simulating a RatingBar touch.

`DriverInfoHolder.setDriverInfo` dereferences its argument, so whether a null `driverInfo` can reach here needs a look. Tests should pin that a rating change triggers `refreshPayment` and that confirming the dialog calls `submitEvaluation` with the rating, comment and tag string.